UserMenuUiControllerFactory, like its sibling factories in the user menu and use-case packages, implements a project-local AuthToken interface and takes BrickProvider arguments from an unnamed package. Dagger's generated graph cannot consume these types, so the factory does not plug into the component wiring and the identifiers are misleading. It should behave as a standard Dagger factory that accepts standard injection providers, keeping its current behavior of building a fresh UserMenuUiController on each get().

Today UserMenuUiControllerFactory implements AuthToken<UserMenuUiController> and holds two BrickProvider fields, one for UserMenuActivityUi and one for StringRepository. get() pulls a value from each and passes them to the static provide, and the static create wraps the constructor. The logic is correct. The types are the problem: AuthToken and BrickProvider live in an "unnamed" package, and their names say nothing about providers or factories. Dagger expects Factory<T> from dagger.internal and Provider<T> from javax.inject, so a component probably cannot pass its providers into create as things stand.

I will swap the interface for dagger.internal.Factory, retype the fields, the constructor parameters and the create parameters to javax.inject.Provider, and replace the unnamed imports. The same swap is already going through UserMenuActivityUiFactory, UserMenuStringsFactory (which also moves from Providers.checkNotNull to Preconditions.checkNotNull), StartAuthorizationUseCaseFactory and RequestSmsUseCaseFactory. This file has to follow so the user menu graph uses one set of types throughout. I considered keeping AuthToken as an alias, but that would keep the mismatch and the unclear naming. The get() and provide bodies stay the same. Callers that still pass BrickProvider instances will need a look. A test should confirm that create accepts plain Provider instances and that every get() calls both providers and returns a new controller.